The app drawer background screen is hard to read and easy to break because some of its names say the wrong thing. The theme flag is true when the light preference theme is active, yet its name claims the opposite. The "dim changed" flag is also set when only the drawer colour changes. The apps picker label's variable has an unclear name. Please make these names match what the values mean, without changing behaviour: same backgrounds, same dialog themes, and saving only after a real colour or dim change.

In `onCreate` the screen reads the "THEME" preference. When it is 0, it applies `R.style.AppThemeforPrefW` and sets `isDarkTheme = true`. Every later use treats true as the light case. The control host background becomes `R.color.white_backgrnd`, and `transparency` builds its `AlertDialog` with `THEME_DEVICE_DEFAULT_LIGHT`. The code is correct, but the flag's name says the reverse of what it holds. The next person to touch a ternary on it would very likely "fix" it the wrong way.

The second misleading name is `dimChanged`. It is set in two places. One is the drawer colour handler, after it checks that the new colour differs from the stored "DRAWERCLR" value. The other is the transparency slider listener, after it checks that the stored "BACKALPHAWALL" alpha differs from the alpha of `dimColor`. `refreshWallpaperIfChanged` then calls `AppGlobals.themeSettings.saveChanges()` only if the flag is set. Its own comment already says the save happens when the drawer colour or the dim changed. So the flag really means "some theme setting changed during this visit", and `themeChanged` says that. `txt_applickr` in `applyAppsTint` is just an unclear abbreviation for the view it holds, `R.id.apps_picker`, so `appsPicker` fits.

The code suggests one other fix for the theme flag: keep `isDarkTheme` and make it honest. That would mean setting it to `theme != 0` and swapping both ternaries. It would touch the logic in three places, and each swap is a chance to invert the light and dark resources by mistake. Renaming the flag to `isLightTheme` keeps every assignment and every condition exactly as it is, so behaviour cannot drift. For `dimChanged`, I could split it into separate colour and dim flags. But both paths lead to the same single `saveChanges()` call, so two flags would add state for no gain. One flag, renamed, is enough.

These are private fields and a local variable, so the rename should stay inside this class. I still need to replace every reference. That includes the `onCreate` assignments, the `ctrl_host` background line, the `transparency` builder, both places that set the change flag, and the check in `refreshWallpaperIfChanged`. If a stale reference survives, the compiler will catch it. The method name `refreshWallpaperIfChanged` is a bit loose too, since it saves settings rather than refreshing a wallpaper. I'll leave it alone to keep this change narrow. The broader naming cleanup around the project probably covers similar spots, but they don't affect this screen.

The early-return guards must remain exactly where they are. If the colour picker reports the colour already stored, nothing is marked changed and no save happens. The same goes for a slider that ends on the stored alpha. The flag starts `false` on each instance, so a visit with no real edits still skips the save. None of this moves with a rename, but I'll check the default value carries over to the new field.

A test should pin down the observable behaviour, since the rename itself is invisible. With "THEME" at 0, the control host should get the white background, and the transparency dialog should use the light device theme. With any other value, it should get the black background and the dark dialog theme. Picking a new drawer colour alone should cause `saveChanges()` when leaving the screen. Choosing the already-stored colour, or releasing the slider on the stored alpha, should not. `applyAppsTint` should still tint the apps picker text, the option image and the colour swatch.